When a user sends app comments from the comments screen, the "could not send" error toast appears every time, even when an email app opens normally. This is confusing and looks broken. The error should only appear when no email app can handle the request.

Right now the method in CommentsFragment builds the subject, fetches the comments_send_error string, and immediately calls hostActivity.showToast with it. Only after that does it set the message/rfc822 type and check whether anything resolves the intent before starting the chooser. So the toast fires unconditionally, before we even know whether sending is possible. That is the bug: the error is shown on the success path too. The fix is to attach the toast to the existing resolve check as its else branch. The chooser still starts when an app resolves, and the toast shows only when none does. I keep the string lookup where it is rather than restructuring the method, since the failure branch is the only place it is needed.

For tests, the settings jobs test already clicks the comments path and checks the started chooser's EXTRA_INTENT. It should also assert that ShadowToast.getLatestToast() is null there, which pins down that no error appears when a mail app is available. A companion case with no resolving app, checking that the toast is shown, would also help if it is easy to set up.